In the word reports, a word group that spans several words shows only its last word (group "evaṃ me" comes out as "me"). In the ebt-based report, a single word with an empty ebt shows up blank. A grouped word should appear as all of its words joined by spaces, and an empty ebt should fall back to the word's content. Both should sort and count correctly, not end the report with an error.

In ReportService, the row loop builds currentWord for each entry. When a row continues the same non-zero idgroup and flag is not 3, it sets currentWord to that row's content, which replaces the words before it. So only the last word of the group survives. I'll add each further word after a space instead. For ungrouped words (idgroup == 0) with flag 3, currentWord comes only from ebt. An empty ebt therefore yields an empty word, so I'll use content when ebt trims to empty. I'm not touching the flag-3 branch for continuing groups here. That part has its own ebt handling, which I still need to review.

Joining with spaces breaks the sorting step further down. It looks up each character of currentWord in the roman map and unboxes the result into setCount/setSum. The comment there says a missing key throws a NullPointerException, and that ends the report with the error result. A space is not a key, so I'll use getOrDefault with 0. A space then sorts as weight 0 and doesn't abort. Stripping spaces before sorting would also work, but it would merge the group into one run-together word. The tests should check that a group like 9 ("evaṃ me") comes out as the full phrase, not "me". They should also check that an ungrouped word with empty ebt still reports its content, and that the report value stays "true" with no exception.